In the transport dossier list, a booking with no date or no departure time sometimes shows the date or time of a different booking while scrolling. Each row should show only its own booking's values, and be blank when its booking has none, so users aren't misled.

In onBindViewHolder, AdapterDossierTransport sets tvDate only when getBookDate() is non-empty and tvTime only when getBookTime() is non-empty. RecyclerView reuses view holders, so when a recycled row is bound to an item that lacks one of these values, the TextView keeps whatever the previous binding wrote. That is the source of the stale dates and departure times.

The fix is to give each condition an else branch that sets the text to an empty string, so every bind path writes both views. I prefer this to hiding the views with setVisibility, because hiding would also have to be undone in the populated branch and could shift the row layout. It is also lighter than clearing the views in onViewRecycled. A test should bind a holder to an item that has a date and time, then rebind it to one with empty values, and check that both TextViews end up empty. I should probably look over the rest of this method for other conditionally set views that have the same problem.